On the child detail screen, the profile header should fill in from today's details that the day page sends through the shared view model. The way that stream is observed today does not hand each value to the callback handler reliably. The fragment also keeps a redundant progress-dialog alias that should go, so loading is shown the same way as on other screens.

Right now the fragment observes `sharedViewModel.refreshEvents` by passing `UiCallbackHandler(1, this)` directly into the `Observer(...)` SAM constructor. `UiCallbackHandler` is probably an object with an `invoke` operator rather than a real function type, so handing it to the SAM constructor is fragile and may not even build. An explicit lambda that calls `UiCallbackHandler(1, this).invoke(it)` states the intent plainly. I keep the handler and its mode `1` as they are instead of rewriting the header logic inline, since other observers such as `ResultObserver(this, 0)` follow the same pattern.

With the lambda, a new handler is built on every emission. I still need to check that `UiCallbackHandler` keeps no state between calls. The `viewLifecycleOwner` scoping stays as it is.

`showProgressDialog()` only forwards to `showLoading()`. Its callers, probably in the presenter or the pager adapter, need to call `showLoading()` directly before I remove it, while `dismissProgressDialog()` stays for now.

A test should push a refresh event and check that the header fills in. It should also check that nothing is delivered after the view is destroyed.